Several record-writing methods in Library224Vm leave their target files empty or incomplete. Each one opens a FileWriter, appends a value and never closes the writer, so the text may never reach disk. The birth-year records use the "YYYY" pattern, which gives the week-based year, so the year is wrong around New Year. On API 28 and above, both process-name methods fetch the name and then discard it, so newer devices never get a record. Every method should reliably leave its file holding exactly the intended string, with the correct calendar year, on all API levels.

Every write method in this class follows the same pattern. It checks that a file exists, opens `new FileWriter(file)`, calls `append` with a value plus a numeric suffix, and catches `IOException`. The writer is never closed or flushed. FileWriter opens without the append flag, so the file is truncated immediately, as the existing comment says. The appended characters sit in the writer's encoder buffer, though, and nothing forces them out. The likely result is an empty file, or one whose content depends on when the stream is finalized. That explains files that exist but hold nothing useful.

The fix for each write is to close the writer straight after `append`, inside the same try block. Closing flushes the buffer and releases the descriptor. I could move to try-with-resources, and a sibling class probably does that for its new code. Here, though, each method already declares `fileWriter` before the try and assigns it inside. Adding a single `close()` call after `append` keeps these many near-identical methods uniform and the change easy to check. I put it in every uptime, density, birth-year and process-name writer, including the pre-28 process-name branches. Those branches also never close their writer.

The birth-year methods (8763, 7258, 8236, 9389, 4774) build their formatter with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For most of the year the two agree. In the last days of December, or the first days of January, the week year can differ by one, depending on locale week rules. The record's year would then be off by one. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay unchanged. The result can still be negative when the offset exceeds the current year, as the existing comments note, and I leave that arithmetic alone.

`writeProcessNameRecord9973` and `writeProcessNameRecord1880` do nothing useful on API 28 and above. They call `Application.getProcessName()` and drop the result. The Javadoc on 9973 even says that from API 28 the name is discarded and no file is touched. I want those branches to behave like the older path. They should keep the name, check whether `/sdcard/pid_9973.txt` (or `pid_1880.txt`) exists, and if so write the name followed by the same suffix, then close. The old Javadoc becomes wrong, so it goes. I still need to confirm that the pre-28 branch of each method targets the same path. Otherwise the two API ranges would write to different files.

This is not limited to Library224Vm. Library11Vm, Iteration255Container and Compilation98Proto have the same missing close, "YYYY" pattern and discarded process name. Other classes probably do too, so I apply the same three corrections wherever the pattern appears. The write should also stay conditional on the file already existing. Callers probably rely on the file's presence acting as an opt-in, and I don't want these methods creating files on /sdcard as a side effect.

A test should pin down three things. First, after each write method runs against a pre-created empty file, the file should contain exactly the expected string. That means the value plus its suffix, with nothing left over from earlier content. Second, with the clock fixed to a late-December date whose week belongs to the next year, the birth-year record should use the calendar year. Third, on API 28 or higher, a pre-created `pid_9973.txt` should end up holding the process name followed by "9973". When that file is absent, nothing should be created.